The permission requests in MyHeadPhotoActivity call the permissions helper through the unclear one-letter methods `c(...)` and `i(...)`. Opening the camera or the album should go through the library's readable `request(...)` and `subscribe(...)` methods. That keeps this screen compiling against the same API as the rest of the app and makes it easier to maintain.

Both openCamera() and pickFromAlbum() ask for CAMERA and WRITE_EXTERNAL_STORAGE. They call `getPermissions().c(...)` and then `.i(new Consumer<Boolean>)`, and inside the callback they branch on `granted`. The names `c` and `i` say nothing about what they do. Other classes are moving to `request(...)` and `subscribe(...)` on the same kind of object: SimpleWebActivity, SimpleWebFullActivity and AvatarPicker's permissionRequester. Those classes also move their other one-letter library calls to the readable names, such as `UCrop.getOutput` and `ImmersionBar.with(...).statusBarColor(...)`. If this activity kept the old names, it probably would not compile once the helper exposes only the readable ones.

So in both methods I swap the two method names and leave the rest alone. The permission list, the Consumer and the `granted` branches stay as they are. I am not adding a wrapper or a new helper, because the readable API already does the job. I should still check the whole project for any remaining `.c(`/`.i(` permission calls. A test should confirm that a granted request still opens the camera or album and a denied one takes the existing else path.